The progress dialog's timeout timer keeps running after the dialog is dismissed, and showing it again starts another timer without stopping the old one. A stale timer can then close a later, still-valid showing early. Each showing should only be closed by its own timeout, and dismissing should stop any pending timeout.

In show(), after super.show(), a new Timer is created as a local and scheduled with a TimerTask. Its run body probably dismisses the dialog once timeoutTime, which defaults to 90, has elapsed. Nothing keeps a reference to that timer, so dismiss() cannot cancel it. If the dialog is dismissed and shown again, the first timer still fires and closes the second showing before its own timeout. Repeated shows also leave extra timer threads running.

I'll store the timer in a field, mTimer. show() cancels any existing one before scheduling the new one, and dismiss() cancels it and clears the field. If the timer thread calls dismiss() itself, cancel() from inside a task is allowed, and the existing try/catch around super.dismiss() still logs failures. A test should check that dismissing then re-showing is not cut short by the earlier timeout.